Three tests in InAppBrowserTest each open the in-app browser the same way. Each builds a MainActivity intent with the "url" extra set to the example page, sets up the activity, gets its composition, and waits for the WebView on that address. Those five lines appear word for word in every test, so any change to how the url extra starts the app has to be made three times and kept in step. I want that startup written once and shared by the tests, with no change to what any test checks.

Today theUrlExtraOpensTheBrowserOnItsAddress, backReturnsToThePageBefore and aPageThatFailsShowsTheErrorPageAndRetryBringsThePageBack each repeat the same setup. They build an Intent against the Robolectric application for MainActivity with the url extra, run Robolectric.buildActivity(...).setup().get(), take ComposeHost.composition(activity)!!, and waitFor "View WebView https://example.org/page". After that, each test uses only the resulting Composition; none of them needs the activity or the intent again. That makes the shared part a clean prefix that returns the screen.

I'll add a private helper in the test class that does those steps and returns the Composition, with a short doc comment saying it starts the app with the url extra (J03) and waits for the browser on that address. I'll keep the waitFor inside the helper, because every caller relies on the browser already being visible before it asserts. One alternative is a @Before setup with a lateinit field, but that won't work here. The failing-page test must call server.startAndRedirect() before the activity is built, so it has to choose when the startup happens. A plain helper that each test calls keeps that order: in the server test, the call comes after startAndRedirect(), exactly where the inline code was. The helper stays non-parameterized because all three tests use the same address. If a test ever needs another URL, a parameter can be added then.

No production code changes, and no other files need touching. The tests' assertions, idle timings and WebView lookups stay as they are. The test should pin down the same behavior as before, for example that clicking "Close browser" removes the WebView, and the suite should pass unchanged after the refactor.